The main activity is full of hard-to-read code: magic numbers where framework constants exist (a raw 0 for a cancelled activity result, 0 for a transparent color, -1 for match-parent layout, 17 for centered gravity). It also has redundant casts on view lookups, verbose outer-class qualifiers inside anonymous classes, a throwaway temporary variable, and a fragment transaction that is started and then discarded. Nobody can tell at a glance what these values mean, which makes the file error-prone to maintain. Please clean it up so it reads clearly, with no change in behavior.

The activity works, but much of it is written in a style that hides intent. In onActivityResult, when the request code isn't the VPN one, the code checks resultCode == 0 before calling homeFragment.resetConnection(). The 0 is Activity.RESULT_CANCELED. In showScoreDialog the window background is new ColorDrawable(0), the layout is setLayout(-1, -1), and the gravity is 17. Those are Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT twice, and Gravity.CENTER. I'll use the named constants and add the imports for Color, Gravity and ViewGroup. The compiled values stay identical, so behavior can't change, but the next reader knows what each literal means.

The anonymous BroadcastReceiver and the rateRunnable refer to MainNewActivity.this.selectTab, MainNewActivity.this.homeFragment, MainNewActivity.this.handler and MainNewActivity.this.rateRunnable. None of these are shadowed inside the anonymous classes, so the unqualified names resolve to the outer members. I'll drop the qualifier. The one thing to confirm is that neither BroadcastReceiver nor Runnable declares a member named handler, homeFragment, rateRunnable or selectTab. If one did, the unqualified name would bind to it instead. BroadcastReceiver has no such members, so it is fine.

showTabFragment starts with a bare getSupportFragmentManager().beginTransaction() whose result is ignored. Every branch then goes through replaceFragment, which begins its own transaction and returns it for the branch to commit. The leading call creates a transaction that is never committed, so it does nothing, and I'll remove it. I won't restructure the branches into a switch or a lookup table, because the goal is readability without behavioral risk, and the if-chain is already clear once the noise is gone.

In replaceFragment, the currentFragment field is copied into a local fragment2 before the null check and hide. On the main thread there's no concurrent mutation between the check and the use, so reading this.currentFragment directly is equivalent and drops a confusingly named local. The rest of the method, the add with the class-name tag and the else branch, I leave as it is.

In showScoreDialog, Window.findViewById is generic in current AndroidX/SDK versions and returns the inferred type, so the (Button) and (TextView) casts are redundant. The project probably compiles against an SDK new enough for that signature, since it already uses getSupportFragmentManager. I'll check the compileSdk version before removing the casts, because on an old SDK they would become compile errors. The click listeners and dialog flow stay untouched.

Since nothing here should change behavior, testing is about confirming equivalence. First, a cancelled VPN permission result should still reset the home fragment's connection. Second, the score dialog should still show full-screen with a transparent background and centered content. Third, the CHANGE_TAB_HOME, CHANGE_TAB_SHOPPING and CHANGE_TAB_SHARE broadcasts should still switch to tabs 1, 2 and 3. Fourth, TAKE_FREE_TIME_SUCCESS should still trigger fetchFreeTime. Finally, switching tabs repeatedly should still hide the previous fragment and show or add the new one without stray uncommitted transactions.